On the history screen, pulling down to refresh empties the video list, but the list on screen still shows the old rows until the new first page arrives. Tapping one of those rows can then open a video that is no longer in the data. Also, a next-page answer that lands after a refresh gets mixed into the fresh list. Both should stop: during a refresh nothing stale should open, and late pages should be ignored.

Today onRefresh sets videoHistoryAdapter to null, clears videoHisList and resets count to 0 before calling getHistoryVideoList. The RecyclerView still holds the old adapter, which is backed by videoHisList, and it is never told the list changed. So it keeps drawing rows whose positions no longer exist, and a click can index into an empty list. Swapping in a new adapter right away is possible, but showHistoryList already builds one when the first page comes back. The simpler fix is to call notifyDataSetChanged on whatever adapter videoList currently has, guarded against null.

For late pages, onResponseUI calls loadFinish and showHistoryList with whatever arrives. I'll record count as a final offset when the request is sent, and drop the response if count has moved since then. That is also why the stale response skips loadFinish: the refresh's own answer ends the indicators. The same pattern probably applies to LiveActivity and the other list screens. Tests should check two things: a tap made mid-refresh opens no screen, and a late second page leaves only the fresh first page in the list.